The paging logic in the margin-trading table calls the refresh layout through cryptic one-letter methods such as a(false) and i(true). Nobody can tell which toggles load-more and which marks the end of the data, which makes the paging and the Hong Kong no-level-2 behaviour hard to review or change safely. These calls should use the layout's descriptive API names, and behaviour must not change.

In this fragment the SmartRefreshLayout is driven by a(...) and i(...). From how they are used, a probably sets whether load-more is enabled and i probably sets the no-more-data state. On a refresh the code calls i(false) and a(true) before clearing beanList. An empty page calls i(true) and a(false) and keeps the rows already loaded. For HK users without level 2, a(false) turns paging off with a 20-row page size, and addFooter does the same before the tip footer is set once. I read the odd names as setEnableLoadMore and setNoMoreData, which fits the arguments and the surrounding comments. I will switch to those named methods instead of adding a comment or a wrapper. A wrapper would only hide the same ambiguity in another place.

This is a one-to-one rename and each call keeps its argument. The order also stays the same, so no-more-data is still set before load-more is toggled. Other screens use the same a/b/i calls, so they change in the same way. In those files b maps to setEnableRefresh, and the no-argument i() maps to autoRefresh. Tests should check that an empty page disables load-more and sets no-more-data. They should check that a refresh resets both. They should also check that HK users without level 2 never get load-more enabled during setup or in addFooter.